The home-screen tap test only checks the first waistline banner, which opens the auction list. It never checks what happens after the gradient view rotates to the next waistline item. We need coverage showing that once the second item is up, tapping opens the schedule list for that item's session and passes the right match id.

Right now homeTapsOpenTheirScreens taps R.id.home_fragment_gradientview once, while waistline entry 1 (status 2) is showing, and asserts Home_Fragment_Auction_List_Activity. The rotation to the second waistline entry, and the routing for a different status, go untested. I'll set up state.waistline.get(1) in the fixture so the test is deterministic: status 3, and url "101". The comment says the second banner's url is 102, so pinning 101 makes it match the single remaining notice, session 101.

After the first assertion I'll call idle() 30 times. The comment ties that to about 3 s of rotation, which is probably the rotation interval, but I'll confirm idle() advances the clock by the step I expect. Then I'll tap again, assert Home_Fragment_ScheduleList_Activity opens, and check its "matchId" extra equals "101". This relies on assertOpened returning the launched Intent. The later row loop is unchanged, so I'll make sure the extra launch doesn't disturb its started-activity checks.